After logging in, the records list opens without the server's records until someone triggers a sync by hand. The list should show the account's server records right after a successful login, and saved records should reach the backend without anyone asking for a sync.

Today LoginCoroutine calls authRepository.login and sets the logged-in state straight away, so the navigation to "records" happens before anything has been pulled. The list is therefore empty for a user whose data lives on the server. I mean to run syncManager.sync() only when login returned no error, and to do it before the state says logged in. That way a failed login syncs nothing and still shows the server's message. SaveRecordCoroutine gets the same treatment: it syncs after a create or update. If the device is offline or the sync fails, the change stays queued for a later sync.

In LoginTest, start() now sets online(true) explicitly, so the test does not depend on whatever connectivity state an earlier test left behind. The valid-login test, renamed to say so, awaits "Revisar contrato del proveedor", which is probably one of the seeded backend records, after the records screen appears. It still checks that both tokens are stored.